IndicatorItem and its neighbours in the mkgu use cases reference runtime helpers through placeholder packages and cryptic member names: runtime.Intrinsics, Dispatchers.b, Intrinsics.e. Readers cannot tell what is being called. The calls should go through the real Kotlin runtime APIs under their standard names, with the same behaviour.

IndicatorItem imports Intrinsics from a package named runtime. That is not where the Kotlin runtime lives. Its hashCode folds title in through HashCodes.combine(this.title, result, 31), then adds altTitle and description, multiplying by 31 each time, with null counting as 0. The sibling use cases have the same problem: Dispatchers.b and Intrinsics.e are opaque names. The fix is to point each class at the real packages, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers, and to use the descriptive calls getIO() and checkNotNullParameter. The HashCodes helper is being renamed to accumulate, so the title hash call has to follow that rename.

The main constraint is that hashCode must not change. I still need to confirm that accumulate keeps combine's argument order and arithmetic, and that Intrinsics is not used anywhere in this class that still depends on the old package. A test should pin hashCode for fixed IndicatorItem values. It should cover both a null and a non-null altTitle and description, and it should check that flipping checked changes the hash, since the class comment says equals and hashCode include that field.